The "more games" button on a Japanese-locale Android TV without Google Play services has no test of its own. On such a device it should open the developer's app listing on the Japanese Amazon Appstore with all apps shown. A test should lock that behaviour in, so it is not broken by later changes.

The test class already covers the "more games" menu button on devices without Play services. That test walks through a list of store URLs and checks each against the next started activity, then checks that the no_play_services toast appears. Nothing there pins down the case of a TV device (leanback feature) in a Japanese locale. The expected target for that case is the amazon.co.jp mas/dl/android link with the package name and showAll=1. Regional store selection is easy to get wrong, so I want that branch covered by a test of its own rather than folded into the URL loop.

I plan to use Robolectric's Config annotation with qualifiers "ja" to set the locale for this one test, which means importing org.robolectric.annotation.Config. Before starting the activity, I set the leanback system feature on the shadow package manager. I turn on activity checking and register a ResolveInfo only for the Japanese Amazon VIEW intent, so any other URL would fail to resolve. The test then clicks menuButton and asserts that the started activity's data string is exactly that URL. I still need to check that the production code chooses the .co.jp host from the locale and not some other source.